On the circle comment screen, pulling up to load more before any page has loaded crashes the app, because there is no earlier page to continue from. Tapping a row while the comment list is missing or out of range can also crash. Load-more should fall back to loading the first page, and stray taps should be ignored.

Today loadMore always calls getInfoList("down"), and the comment above it already admits the problem: "down" depends on an earlier successful load, and if superListModel is still null, building the next page number throws. I'll check superListModel in loadMore and, when it is null, call getInfoList("up") instead, so the user gets the first page rather than a crash. I prefer this over making the page arithmetic tolerate null, because "up" already means "start fresh." The item click listener reads commentList.get(i) without any check. I'll return early when commentList is null or i is at or beyond its size.

There is also a race in onSuccess. A "down" response can arrive while commentList is still null, and the "down" branch probably appends to that list. I'll return early in that case, before refreshComplete runs and before superListModel is overwritten. Returning that early may leave the load-more indicator spinning, which I still need to look at.

Tests should cover four things. Load-more with no prior load should request the first page. A tap with a null or short list should do nothing. A "down" response with a null list should be dropped. The normal "down" paging path should behave as before.